The address drop-down provider builds its empty lists through a local helper, CollectionsUtil, while the Kotlin standard library already supplies the same thing. It should use the library's emptyList directly, as other classes in the codebase are being moved to. The result is consistent code with one fewer local helper to depend on.

AddressDropDownProvider returns an empty list in three situations. The first is the province lookup when there is no stored data, or when the parsed data list is empty. The second is the path that finds no match or no stored data, where a comment says it returns an empty list rather than null. The third is the final fallback of the later lookup. Each of these calls CollectionsUtil.emptyList(). Other classes, such as the Koin module lambda and CategoryColors, are being switched to kotlin.collections.CollectionsKt, so I'll do the same here. That means importing CollectionsKt and calling CollectionsKt.emptyList() at each of the four call sites.

Behaviour should stay the same. One case returns null, when the parsed data is null, and it stays null. That difference from the empty-list cases must be preserved. A test should check that an empty stored list and missing stored data both give an empty, non-null list, and that null data still gives null. Whether CollectionsUtil can be dropped entirely still needs a look at its remaining callers.